After a theme finishes downloading on its download page, there is no way to use it: tapping the download button again only starts the download over. Once the theme is downloaded and unpacked, tapping the button should apply it, with its wallpaper set if the theme includes one. Then a user can go from the store's preview to an applied theme in one flow.

Today the download button in ThemeDownloadActivity always starts a new DownloadTask with the intent's data URL and StoragePaths.themeDir, whatever state the button is in. After a successful download the button's state is 2, but a second tap just downloads again. I want that tap to apply the theme instead. I branch on downloadButton.state == 2 and otherwise keep the existing download path unchanged. ThemeApplyActivity already takes a "wallpaper_path" extra, so I hand the theme over through that rather than adding a new way in.

To find the wallpaper I rebuild the unpacked folder from the data URL's last path segment, up to its first dot. A zip named blue.theme.zip unpacks to blue/, so the name must be cut at the first dot, not the last. I look for wallpaper.jpg in that folder. If StoragePaths.fileExists says it is missing, I pass null, so a theme with no wallpaper still applies without a bad path. I also update the class comment to say that the button applies the theme and that the store's preview opens this page. For tests, I want to check that a second click after a download starts ThemeApplyActivity with a null wallpaper for a zip holding only config.json. I also want to check that a zip holding wallpaper.jpg produces a path that ThemeApplyActivity actually uses.